After the activity is recreated, for example on rotation or when the system restores a killed process, the inquiry screen's two tabbed lists misbehave. The child list fragments are restored by the system, but the screen also builds fresh ones. The result is overlapping or duplicated lists, a tab switch that hides the wrong list, and lost list state. After restoration there should be exactly one instance of each list, the list the user was viewing should stay visible, and toggling between tabs should work as it did before.

In its setup the fragment always builds a new InquiryDoubtFragment and a new InquiryDongcheFragment. It sets currentFragment to the doubt list and adds that list to linear_content with no tag. The toggle code hides currentFragment, adds the target if it is not yet added, also with no tag, then shows it. The child fragment manager restores previously added children when the fragment is recreated. Our setup code ignores those restored children and adds a second doubt list on top of the restored one. Our references also point to the new objects, not the restored ones. So hide and show act on the wrong instances, and a restored dongche list can stay visible under the others.

The fix I want is to give each child a stable tag: its class name, both when added at start and when added on toggle. At setup I first look each child up by that tag and only create a new one when the lookup finds nothing. I only add the doubt list when it is not already added. currentFragment has to reflect what is actually visible: the dongche list if it is added and not hidden, otherwise the doubt list. I prefer this to tracking the selected index in saved state, because the fragment manager already records the hidden flags.

Edge cases to check: a restore after the user never toggled, where only the doubt list exists, and a restore while the dongche list was showing. A test should rotate in both states. It should assert that exactly one instance of each fragment type is in the child manager, that the visible one matches the pre-rotation tab, and that one toggle afterwards flips visibility correctly. The tab indicator UI is probably not restored here and still needs a look.